The top-apps feeds (app and game lists, version checks and icons) are still fetched over plain HTTP. They should be fetched over HTTPS so the list can't be read or altered in transit. The Robolectric tests and the example runner must keep working offline against the local promo stub data.

Right now TopAppsUtils points its JSON and version links at http URLs. The example runner and TopAppsActivityTest start a com.sun HttpServer through PromoServer.start, then route traffic to it by setting http.proxyHost and http.proxyPort from server.getAddress().getPort(). Once the links move to https, those http proxy properties stop applying. A plain HttpServer also can't act as the proxy for an https request, since the client first tunnels with CONNECT and then does TLS. So PromoServer has to change into its own type that can proxy or terminate https, and the tests have to switch to the https.proxyHost and https.proxyPort properties.

In this runner I'll hold a PromoServer instead of an HttpServer, read the port from server.getPort(), and in the finally block clear the https properties before calling server.stop(). The client probably has to trust whatever certificate the stub presents, and that still needs a look. Icon links in the test fixtures move to https as well. The tests should pin down three things: the list loads through the stub, a dead proxy port still falls back to the cached list, and the properties are restored afterward.